In the phone login screen, a stale error message from an earlier attempt can linger into a new SMS code send. Also, the loading dialog reference is kept whenever the dialog is not showing. Each send should start clean, and dismissing should always drop the dialog so a later show builds a fresh one.

When the user asks for an SMS code, the send path records `lastSendTime` and shows a loading dialog, then calls `UserProtocolController.sendSmsCode`. It never resets `errorMessage`, so whatever an earlier send left there is probably still around when the callbacks of the new request run. That could make a successful send look failed or show an outdated message. Setting `errorMessage` to null right after the timestamp, before the request goes out, gives each attempt a clean slate. I still need to check where `errorMessage` is read, to confirm nothing wants it carried across sends.

In `dismissDialog`, `loadingDialog` becomes null only inside the check that the dialog exists and is showing. A dialog that was created but is no longer showing keeps its reference. If `showLoadingDialog` reuses a non-null `loadingDialog`, it could reuse that old instance. Moving the null assignment outside the check means every call clears the reference, and calling it on a null dialog stays harmless. A test should send twice, with the first send failing, and check the second carries no old error. It should also check that dismissing a dialog that is not showing still clears `loadingDialog`.